In SourceCenterBidActivity, the countdown setup is hard to read. The local is named `mTvTime` as though it were a member field, and the tick callback's parameters are single letters (z, d, h, m, s). Rename them descriptively so the countdown code is readable, with no change in behaviour.

The activity sets `endEffectiveTime` from `getEndElapsedRealtime(effectiveTime)`. It then takes `mBinding.tvTime` into a local and calls `addLife().start(...)` with an `onTick` lambda that passes five values on to `applyDefaultStyle`. The local carries an `m` prefix, which in this class marks members like `mBinding`, so it reads as a field. The lambda parameters z, d, h, m, s give no hint of what they hold; z in particular is opaque. I read it as a flag for whether the countdown still spans at least a day, and d/h/m/s as the day, hour, minute and second parts, so I name them `isDay`, `day`, `hour`, `minute`, `second`. That flag meaning is probably right, but I still need to check it against the `onTick` signature.

This is purely a local rename. The argument order into `applyDefaultStyle` stays the same, and the call still comes after `endEffectiveTime` is assigned, as the comment requires. Lambda parameter names are local, so no other code needs to change and there is nothing new for a test to pin down. A quick manual check that the countdown still displays correctly is enough.